Some call sites still cast values to `String` or `SampleBuffer` by hand, even though the methods that return them already give those types. The casts add noise and compiler warnings, and they hide the type information the APIs now carry. Call sites should rely on the declared types directly, with behaviour left unchanged.

In `SegyWriter`, the colour map lookup casts the first entry of `colormaps.getNames()` to `String` before handing it to `find`. The trace retrieval casts `targetGrid.get(i, j)` to `SampleBuffer`, and it does the same for the `idxI, idxJ` lookup. These casts look like leftovers from raw-typed collections. Since the registry's names list and the grid are now typed, probably as `List<String>` and a grid parameterised on `SampleBuffer`, the casts are redundant. `ColorMapSampler` has the same pattern on `r.getNames().get(0)`, so I'm cleaning both places together and checking the other callers that change alongside them.

I'm removing the casts rather than leaving them for safety because they only duplicate what the compiler already checks. Dropping them can't change runtime behaviour as long as the declared return types match, so it's worth confirming the type of `targetGrid` before compiling. An empty names list would fail the same way before and after. A test only needs to show that export still picks the first colour map and reads `anisotropicTraceBuffer.count` correctly.